In MeetingRoomChatFragment, most parameters and one local variable have names like str, str2, z, i and menuItem2 that say nothing about what they hold. To learn what each argument means, a reader has to trace it into DialogHelper, Glide or CoworkerAvatarRow. The clearest case is showError: its argument is actually a background image URL. Please rename these so each name describes its value (room id, dialog title and message, image URL, busy flag, list index, the options menu item). Behaviour and public signatures must not change. This is purely a readability cleanup before further work on the meeting room chat.

The fragment works, but its parameter names are generic: str, str2, z, i, and a local menuItem2. Every method except onCoworkerSelected already has a comment about its behaviour, yet the argument names do not match what those comments describe. newInstance takes a str and stores it under "meeting_room", which is the room identifier the presenter reads. showRename and showConfirm pass str and str2 straight into DialogHelper as the dialog's title and message. showMember passes str as the message, with an empty title. The comment on showError says an empty value restores the tinted default background and any other value is loaded by Glide into backgroundImage. So that str is an image URL, not an error text. showMembers forwards z to CoworkerAvatarRow.show, and coworkerAvatarRow.show's second parameter probably indicates whether some members are busy. onCoworkerSelected receives an int i it never uses, which is likely a position. In onOptionsItemSelected, menuItem2 is just a local copy of the optionsMenuItem field.

The cause is only naming. There is no logic fault to chase. I want each name to carry what the code and comments already show. I will use roomId, title and message, imageUrl, hasBusy, and index, and rename menuItem2 to optionsItem so it is not confused with the menuItem parameter it is compared against.

The method names showError and showMessage are less accurate than they could be. showError loads a background and showMessage builds the header. Both are overrides of an interface the presenter calls, though, so renaming them would reach into other files and the presenter contract. I keep the method names and touch only parameter and local names. A parameter name in Java is not part of the override signature, so the interface does not need to agree. I leave the lambda parameters (dialogInterface, i) alone. They mirror the click-listener convention and are passed unchanged to onExitConfirmed, onEnterConfirmed and the others, so renaming them gains little. I also keep the raw ArrayList type in showMembers, since changing generics would be a different change.

The main risk in a pure rename is missing a use or shadowing something. For each method I need to confirm every reference to the old name is updated. In showError the name appears in both the isEmpty check and the Glide load. In showMessage the body continues past the header comment, so I need to check whether it refers to str anywhere. Probably it does not, but I will verify. The new names must not collide with fields in this class or in ChatFragment. message and title are common enough to be worth checking, because a later this-less reference could otherwise pick up a field instead. The optionsMenuItem null check stays exactly as it is; only the local's name changes.

Nothing else should need to change. Callers of newInstance pass a positional argument, and the bundle key "meeting_room" and the is_individual false flag stay the same.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. newInstance should produce arguments with the given room id under "meeting_room" and is_individual false. showError with an empty string should set the default background. showMembers before showMessage should not throw while the header is still null. onOptionsItemSelected should ignore a menu item whose id differs from optionsMenuItem. If these pass before and after, the rename has kept everything intact.